The network request helper in CNetRequest is brittle. If no channel ID is available, setting up the request crashes before the null check ever runs. Posts build a fresh client directly instead of using the class's shared client setup. When a cache download hits an IOException, the open streams are left unclosed before the partial file is deleted. Requests should survive a missing channel ID, and failed downloads should not leak file or network handles.

In SetHttpClientParam, getChannelID() can return null. The code calls trim() on the result before it checks for null, so the later null guard is useless: a missing channel ID throws a NullPointerException. I'll move the trim inside the guard so the header is added only when a value exists. In the post path a new DefaultHttpClient is built on every call. There is a getClient() helper that I'll use instead, so this path matches the rest of the class's client handling. I still need to check what getClient() configures (timeouts, reuse) and make sure it doesn't break SetHttpClientParam's proxy setup.

In the download path, the IOException catch deletes strCacheFilePoint but never closes outputStream or inputStream. That leaks handles, and on some platforms an open stream keeps the delete from succeeding. I'll close each one null-checked in its own try block, swallowing close errors so cleanup still reaches the delete. Tests should cover a null channel ID, checking there is no exception and no channel header, and an IOException mid-download, checking both streams are closed and the cache file is removed.